The data-binding classes in this module, VoiceExitBinding among them, extend ViewDataBinding but refer to it through opaque single-letter names. The lifecycle overrides are r(), J(), L(), Q() and Z(). The base-class helpers they call are O(), X() and U(). The component type is d_2 and the includes type is i. The comments that explain the dirty-flag lifecycle are written in those same letters, so they read as noise. The wanted outcome is that these classes use the real data-binding API names everywhere, with behaviour unchanged, so the code can be read, reviewed and matched against the library's documentation.

VoiceExitBinding extends SubtitlePairBinding. It keeps a long dirtyFlags that starts at -1. r() zeroes it under a lock, J() reports whether it is non-zero, and L() sets it to 0x1 and then calls U(). Q() always returns false, and Z() returns true for any variable id without storing anything. The public constructor maps three binding slots through O() with the null sIncludes and sViewsWithIds. The private constructor passes slots 2 and 1 to the super constructor, clears the root tag, and calls X(root) and L(). None of these names say what they do, so anyone reading the class has to guess the contract from the bodies.

I want to rename each of them to its data-binding meaning, keeping the bodies as they are. r becomes executeBindings, J becomes hasPendingBindings and L becomes invalidateAll. Q becomes onFieldChange and Z becomes setVariable. O becomes mapBindings, X becomes setRootTag and U becomes requestRebind. The type d_2 becomes DataBindingComponent and i becomes ViewDataBinding.IncludedLayouts. The Javadoc on dirtyFlags must name the same methods.

These are overrides and base-class calls, so a partial rename breaks compilation. The renames have to match the names ViewDataBinding actually declares in the project, and every sibling binding has to move at the same time. MuVideoModeBinding, MemberActionBinding and ViewGameRankIncludeBinding need it, and probably the other binding classes too. ViewGameRankIncludeBinding is a multi-root case. It called P() and Y() with View arrays, and those become overloads of mapBindings and setRootTag. I also need to check that SubtitlePairBinding and the other base classes probably declare the abstract methods under the new names, so that the overrides still line up.

The change is behaviour-neutral. dirtyFlags still starts at -1, invalidateAll still sets 0x1 before requestRebind, and the reversed slot order in the super call stays as it is. A test should check three things. First, a freshly built VoiceExitBinding reports hasPendingBindings() as true. Second, it reports false after executeBindings(). Third, setVariable returns true for an arbitrary id, and the close and collapse views come from slots 2 and 1 respectively.